The scoreboard list shows the wrong number of player columns once rows get recycled while scrolling. A row first created for a round with fewer players keeps showing too few columns when it is reused for a round with more players. A row created for a round with more players keeps showing columns that should be hidden when it is reused for a round with fewer. Each row should always show exactly one column per player in that round, no matter where the row came from. Otherwise the scores look misaligned and confusing.

In getView, the switch that turns player columns on from the round's player count only runs inside the branch that inflates a new row. When a convertView is passed back in, the ViewHolder is taken from the tag and setData is called, but visibility is never touched. A recycled row therefore keeps whatever column layout it was given for the position it was first inflated for. The switch also only ever sets VISIBLE and never sets GONE. So even when it does run, it relies on the layout's default state for the columns beyond the count.

The fix is to move the visibility logic out of the inflate branch so it runs on every bind, right before setData. Before the fall-through switch, every column must be reset to GONE. Otherwise a row reused from a six-player round going to a three-player round would still show columns 4–6. I could instead write an explicit if per column comparing its index with the count. But keeping the existing fall-through switch after a full reset is the smaller change and keeps the current mapping: a count of 4 shows columns 1–4. Counts of 0 or above 6 match no case and fall to default, so with the reset they now show no columns at all. That matches the existing comment's intent and no longer depends on XML defaults. I'll keep the comment but reword it to say it happens on every bind.

After this change, the inflate branch only builds the holder and sets the tag. Then a single holder local is read from the tag and used both for visibility and for setData. I should still check whether setData itself changes layout visibility, since that could conflict. From these lines it probably only fills in scores and images.

A test should bind a row at a position with many players and then rebind the same view for a position with fewer players. It should assert the extra columns are GONE, and check the reverse direction too. A separate case should cover a count of 0 and a count above 6, where every column must be hidden.